In cost-recovery restore calculation, a BOM/relation row whose child material is zero is skipped entirely, so its parent material never enters the material list. A parent with no child material should still be collected. Only the child should be omitted, because the parent still needs restoring.

Right now the loop over the relation rows reads `material` and `submaterial` as longs. It skips the row with `continue` when either one is 0. That means a row with a valid parent and an empty child contributes nothing. The parent (the finished product built earlier in the loop body) is never added to `materials`. These parent-only rows are probably leaf products or products without components, and dropping them loses materials from the restore set.

I'll narrow the early exit to the case where the parent is 0. The row then flows through as usual, and the parent is built and added the same way as for any other row. At the point where the child is appended, I add the guard `subMatId != 0L` so a zero child is never put into `materials` as a bogus material. I keep the `isSameMaterialAndVer` dedup check. I'm not moving the child construction under a branch. Building the `subMaterial` object and then not adding it is harmless and keeps the change small. Whatever else uses `subMatId` between those two points still needs a look for zero-handling. A test should check three cases. A row with a non-zero parent and a zero child adds only the parent. A row with a zero parent adds nothing. Rows with both set behave as before.